In the cargo order form, the truck type list shows a "×" close button in its header, but the form's other steps are dropping that button. Users need a way to reach support from every step, and leaving the form should happen through back. Separately, confirming body types on a truck type's detail page pushes the user on to the next step. This stops them from setting up several truck types in one pass. Confirming should return to the truck type list, and both vehicle screens should show a support action in their header.

Today TruckTypeListScreen takes onClose, onBack, onOpenTruckType and onNext. Its header row holds a back arrow, the title and a "×" that calls onClose. TruckDetailScreen takes onBack and onNext. Its header has only the back arrow and the truck's name. Its confirm button writes the ticked body types into the draft through FreightUtils.replaceTruckTypes for that truck id, and then calls onNext. So after configuring one truck type the user is carried forward out of the vehicles section instead of back to the list. The "×" also sits oddly next to a back arrow that, on the form's first step, already leaves the form.

The need is the same across the form's steps. The header's third slot should be a "پشتیبانی" (support) action, and back should be the single way out. I'm replacing onClose with onSupport rather than adding a fourth callback beside it. I keep the order onBack, then onSupport, then the rest, so it matches the route point and fare screens. For the detail page, the onNext parameter only exists to leave after confirming. Once confirming calls onBack, it has no purpose, and its slot becomes onSupport. I'm also updating the doc comment so it says confirming returns to the truck types.

Edge cases: when the catalog isn't ready or the truck id is unknown, the detail header still renders, so the support action and back stay reachable even on the "not found" message. The draft replacement is unchanged; only the navigation after it differs. Both screens take their callbacks positionally from the nav graph wiring. That wiring needs a look to confirm the second callback each step receives is really the support action, and that onBack on the list and detail routes pops correctly. The review screen and the other steps change their signatures in the same way, and the navigation host has to pass the support callback through.

A test should show that tapping confirm on TruckDetailScreen invokes onBack exactly once and updates the draft's requirements for that truck id. It should also show that tapping the support label invokes onSupport on both screens, and that no close control remains in the list header.